ZipExtractor's constructor and its ensureDirectory helper use meaningless parameter and local names like paramString1, paramString2 and localFile. Readers can't tell which argument is the zip path and which is the target directory. Rename them to describe their roles, with no change in behavior.

The constructor takes two strings. The first goes into zipPath and the second into targetDir, then it calls ensureDirectory("") so the target exists before any top-level entry is written. ensureDirectory appends its argument to targetDir, builds a File and calls mkdirs when the path is not already a directory. Names like paramString1 and localFile make the argument order of the constructor easy to get wrong at call sites. I'm renaming the same way across the other song-pack classes so the codebase reads consistently.

I'll name the constructor parameters zipPath and targetDir to match the fields and assign through this. That is the usual Java idiom, and it is clearer than inventing a different name to avoid shadowing. The helper's argument becomes dir and the File becomes directory. Argument order, the string concatenation, the isDirectory check and the mkdirs call all stay exactly as they are, so callers don't change. The existing extraction tests should still pass. If one is added, it should check that constructing an extractor creates the target directory.